On the prerequisite-check page, when "view successful tasks" is unchecked, the table hides the rows of checks that passed. With those rows hidden, selecting a failed row and retrying retries the wrong check, or none. The details pane can also expand the wrong check. Selection should map to the check that was actually clicked, whether or not successful rows are visible.

Two places assume that a table row number equals the check's position in the build order. The first is expandPreReqNode, which takes tblPreReq.getSelectedRow() and uses it directly as an index into the display-title list; its own comment says this only holds while every row is shown. The second is the loop that collects failed checks for retry, which asks tblPreReq.isRowSelected(i) with the loop index i. Once successful rows are hidden, the row numbers shift and both lookups land on the wrong check. Say a passes and w and c fail, and a is hidden: selecting the second visible row (c) is checked against w's index.

I'll resolve by identity rather than position. Column 1 of the table model holds the check's label. In expandPreReqNode I map the selected row to v_labelCheck.indexOf of that label. A row with no selection, or a label not found, gives -1, just as the old blank-row case did. In the retry loop I scan rows until the model's column-1 value is the same lblCheck object. If none matches, row equals getRowCount, and isRowSelected on that index should just be false. The test should pin down that, with a passing, w and c failing, successes hidden and row 1 selected, the retry list is exactly [c].